The settings singleton, which owns clamping of numeric preferences, the preferred-fuel list and the recent-client list, does all of its range clamping, string trimming and splitting, list joining and set building through helpers with short, unclear names. A reader cannot tell from a call site what a preference will be limited to or how a list is stored. I'd like these calls to use the standard Kotlin library functions so each one reads as what it does. Stored preferences must keep their current format and every setter its current limits. The enum entry accessors should return the standard entries type.

Right now every numeric setter clamps through `s40.o(value, lo, hi)`, and the bird's-eye zoom setter uses the float variant `s40.n`. Preferred fuels and known clients are saved with `sp.e0(list, sep, null, null, null, 62)`. Names are trimmed with `sw1.r0`, split with `sw1.m0` and `sw1.n0`, and checked for blankness with `sw1.g0`. Client de-duplication uses `zw1.T`, and `sp.k0`, `sp.m0` and `sp.p0` concatenate, take and convert to a set. Empty lists come from `q60.e`, the default fuel set from `cr1.Q`, and the four enums expose `$ENTRIES` as a `j70` built by `d50.p(values())`. None of these names says what the call does, so checking a bound or a storage format means chasing each helper.

I want to map each call to the standard function it matches: `RangesKt.coerceIn` for both clamps, `StringsKt.trim`, `split`, `isBlank` and `equals`, `CollectionsKt.joinToString`, `plus`, `take`, `toSet`, `emptyList` and `collectionSizeOrDefault`, `SetsKt.setOf`, and `EnumEntriesKt.enumEntries` returning `EnumEntries`. I could wrap the old helpers in better-named local methods instead. That would add another layer that sits next to the real library functions, and the tile cache, telemetry, sparkline, seven-segment gauge and export preset code are moving to the same stdlib calls, so one vocabulary across the project is clearer.

Matching behaviour matters more than the names. The `62` mask in the join call means everything except the separator is left at its default. So the explicit call needs an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. Otherwise the stored "preferred_fuels" and "business_known_clients" strings would change. Splits need ignoreCase false and limit 0, meaning unlimited. The client comparison has to ignore case, so that re-entering "acme" after "Acme" replaces the old entry instead of duplicating it. The newest client still goes first, via `ey.x`, and the list is still cut to 50.

The loader keeps the bounds it already uses. It clamps the stored value to one range and then calls a setter that clamps again: 0..50 then 0..20 for tolerance, 0..30 then 0..20 for the red threshold, 0..60 then 5..20 for lead time, and 6..18 then 6..14 for zoom. Since the setter's range is applied last, it is the one that takes effect. I am leaving every bound as it is, because changing them is a separate decision. A null "business_known_clients" still gives an empty list, and a blank last client name still becomes null.

Within this class, the imports for `cr1`, `d50`, `j70`, `q60`, `s40`, `sp`, `sw1`, `tp` and `zw1` go away. The ones still used, such as `ey`, `la1`, `cz0`, `wg1` and `dw1`, stay. Every caller of `getEntries()` on `Language`, `VehicleType`, `ThemeMode` and `UnitSystem` now receives `EnumEntries` instead of `j70`, and those call sites still need a look. `ExportPreset` gets the same change, and other files move off the `Ranges`, `StringUtils`, `Checks` and `FileUtils` helpers as well.

Tests should check clamping at and just past each setter's bounds, including the float zoom. They should save and reload preferred fuels with spaces and empty segments and get back a trimmed, non-empty set. Known clients should keep their order, drop a case-insensitive duplicate, cap at 50, and use the "\u0001" separator byte for byte. A blank stored last client should load as null. Each enum's `getEntries()` should return the same object on every call, in declaration order.